The `vv` bridge class, which exposes FreshChat, Facebook, Share and Firebase helpers to the script side, is hard to read. Most wrapper parameters have vague names like `pString`, `pValue` or `str`. Some names actively mislead: the Firebase purchase and refund wrappers label positions as item fields, and the spend-credits wrapper calls a content argument a currency. Anyone wiring up the script calls has to open each helper to learn what goes where. Each parameter should say what it carries. The file should also lose its leftover clutter. Runtime behaviour must not change.

The wrappers in `vv` are thin static pass-throughs. Each one forwards its arguments, in the same order, to a method on `FreshChat`, `Facebook`, `Share` or `FireBase`. The script side calls them by method name and signature. Java parameter names are not part of the JNI signature, so renaming parameters has no effect on how the bridge resolves these methods. The problem is only about readability and accuracy. Names like `pString` and `pValue` tell a reader nothing. A few names are wrong outright. `fireBaseLogPurchaseClientV2` calls its fourth through seventh arguments `couponName, item_id, item_name, item_category`, and `facebookLogSpendCreditsEventClientV2` calls its arguments `pValue, type, currency, amount`.

I take each new name from what the downstream helper does with that position. Probably the clearest source is each helper's own parameter list, so I read those signatures one by one instead of guessing from the wrapper. For example, the user ID for FreshChat, the share params for Facebook, the event name and JSON string for the loggers, and `packageName` and `text` for the share-to-package call. For Firebase, the purchase wrapper's later positions become `tax, shipping, items, coupon`. The refund wrapper's become `tax, shipping, items`, and the third argument of the earn-virtual-currency wrapper becomes `currency`. That name sits a little oddly next to `currencyName`, so I still confirm it against what `FireBase` actually does with it.

I am renaming only, not reordering. The arguments are forwarded positionally, and the script side passes them positionally. Fixing misleading names without changing order keeps every existing call working. The alternative would be to reorder the wrappers to fit the old names, but that would silently change what data reaches the analytics calls. If any mismatch turns out to be a real bug in the script callers, it belongs in a separate fix.

Two small cleanups go along with this. The `java.io.IOException` import is unused, so it goes. `onAdMobCallback2Script` and `onFCGetUnreadCount2Script` copy `param` into a `final int script_param` only so the anonymous `Runnable` can capture it. Under Java 8 and later, an effectively final parameter can be captured directly, and `param` is never reassigned. I need to confirm the module compiles with source compatibility of 8 or higher. If it does not, the copy has to stay. The string handed to `Cocos2dxJavascriptJavaBridge.evalString` stays the same, and it still runs on the GL thread through `Cocos2dxHelper.runOnGLThread`.

No other file needs to change, because neither method names nor signatures change. I still search the script code for the `ClientV2` call sites. If the new names show that some caller passes arguments in a different order than the helper expects, that is worth flagging, even though this change does not fix it. The `setFreshChatUserInfoClientV2` and `shareTextClientV2` wrappers already had descriptive names and stay as they are.

There is no new behaviour for a test to pin down. The main checks are that the project still compiles and that the bridge still resolves every `vv` static method by its unchanged signature. A quick smoke run that triggers an AdMob callback and a FreshChat unread-count callback should confirm that `window.ClientV2.onAdMobCallback` and `window.ClientV2.onFCGetUnreadCount` still receive the integer value.